The image pager's setup loop builds a BigImageFragment by hand, with its own Bundle and "imgUrl" argument, and then discards it because the list gets the one from newInstance. This dead code is a cleanup target. The loop should create each fragment once, with no unused objects or imports.

In ImageViewPagerActivity, the loop over imageUrls creates a BigImageFragment with new, puts the URL under "imgUrl" in a fresh Bundle, and calls setArguments. That fragment never reaches the list. fragments.add takes BigImageFragment.newInstance(imageUrl) instead, so each pass builds a throwaway fragment and bundle. I delete that block and keep the newInstance call, which already carries the URL. With Bundle no longer used in this file, its import goes too. The loop still adds one fragment per URL in order and still sets loadedMap to false for each index, so pager positions keep matching imageUrls indexes.

This is the same cleanup as the unused JzvdStd casts and imports in the activities that open VideoDetailActivity. A test should check that the adapter gets one fragment per URL, in order, and that each fragment shows its own image.